Sorting cities by price, highest first, gives an unstable or wrong order when some entries have no price ("--"). Entries without a price should always end up after all priced entries, and two unpriced entries should count as equal. That way the list is consistent and predictable.

Right now `PriceDescComparator.compare` returns 1 whenever either side's price is "--". So compare(a, b) and compare(b, a) both say "greater". That breaks the sign-symmetry the Comparator contract needs. The sort can then put "--" entries anywhere, or the sort routine may even throw because the ordering is inconsistent. The existing comment already admits the ordering is not symmetric.

I'll check each side separately and return 0 when both are "--". When only o1 is "--" I return 1, and when only o2 is "--" I return -1, so unpriced items sort last. The unparsable-price path still returns 1. That is still asymmetric, but I'm leaving it out of this task, and I'm updating the comment lines for both the "--" case and the unparsable-price case. A test should sort a mix of priced and "--" entries and check that the priced ones come out descending with all "--" ones at the end. It should also assert sgn(compare(a,b)) == -sgn(compare(b,a)) for "--" pairs.